The window-insets helper file still carries three small extensions that read the bottom, start and end margin from a view's layout params. They appear to have no remaining callers. Dead helpers clutter the insets API, so they should go without changing any inset behaviour.

Today `toBottomMargin`, `toStartMargin` and `toEndMargin` are extensions on a nullable `ViewGroup.LayoutParams`. Each one returns the matching margin when the params are `MarginLayoutParams`, and 0 when the params are null or carry no margins. The code that places views above the navigation bar now works differently. `anchoredBottomMargin` takes its base margin as an argument. The new `BottomInsetsListener` casts `changePlan.layoutParams` to `MarginLayoutParams` directly and adds the navigation-bar inset to a base margin passed in at construction. So these helpers probably have no users left. I plan to delete them outright rather than deprecate them, since they are trivial one-liners.

First I have to search the whole project, including Java call sites, to confirm nothing still calls them. Otherwise the build breaks. Nothing else in the file depends on them, and `anchoredBottomMargin` and the overlay inset setup stay as they are. There is no behaviour to test. A successful compile of every module is the real check.